The physical-activity view models use field names that no longer describe what they hold. A statistic entry's "weekDay" carries hour and month labels as well as day names. Its "steps" holds a relative step count, while its "stepsDescription" holds the absolute count. The container's "steps" is really the list of statistic entries. These names make the chart code hard to read and easy to wire to the wrong value. The current and old activity models should expose names that match their contents, with every mapped value unchanged.

The activity mappers turn a PhysicalActivityDomain, or its older PhysicalActivityOldDomain, into the daily, weekly or monthly view variants. Each variant gets a totalSteps and a list built by mapPairOfStatsToModelView or mapPairOfStatsToModelViewOld. In the current path, each StatisticEntryModelView gets a label (an hour marker, a month value or a rotated weekday name), the domain's relativeStepCount and its stepCount. Today these go into weekDay, steps and stepsDescription. The old path builds StatisticEntryModelViewOld from a label and a single relative value, stored as weekDay and steps.

The problem is naming, not behaviour. "weekDay" is wrong for the daily branch, which puts hour strings like "12" or "06" into it, and for the monthly and total branches. "steps" next to "stepsDescription" hides which field is the bar height and which is the raw number. "stepsDescription" reads like text even though it is just a count. The list argument on the Daily, Weekly and Monthly view classes is also called steps, which clashes with totalSteps and with the entry field. I'm renaming the view model properties to name, relativeStepCount and stepCount for entries, and to stats for the list. These names match the domain field names, so the mapping reads one to one. The same naming cleanup is happening in the other view-model mappers, such as devices, photos, plans and family members.

I'm keeping named arguments at every constructor call rather than switching to positional ones. relativeStepCount and stepCount are probably the same numeric type. A positional call could silently swap them. A named call fails to compile if any property name and call site disagree. I'm also not adding deprecated aliases for the old property names. These are internal view types, and keeping both names would defeat the point of the rename.

Every branch needs the same update: the three current-domain interval cases, the four old-domain cases (daily, monthly, total and weekly), and the Daily and Weekly builders in mapPhysicalActivityOldDomainToView. The old Monthly builder in that function still needs a look to see whether it passes the list under the old name too. Beyond this file, whatever reads these models probably has to follow, such as chart adapters, bindings and layouts that reference weekDay, steps or stepsDescription. The compiler will flag Kotlin readers, but data-binding expressions in XML may only fail at build generation, so I'll search for them explicitly.

Nothing about values or ordering should move. The hour relabelling in the daily branch stays as it is. So does the weekday rotation through otherDays in the current path, and the array-order indexing into weekDays in the old weekly branch. The relative value still comes from relativeStepCount and the absolute one from stepCount. Each entry now stores them in the field whose name matches, instead of in steps and stepsDescription.

A test should build a domain object for each interval type with distinct relativeStepCount and stepCount values. It should assert that each entry's relativeStepCount and stepCount equal the respective domain values and are not swapped. It should check that name carries the expected hour, month or weekday label, and that stats has the same length and order as before. A matching check on the old mapper should confirm that name and relativeStepCount get the label and the relative modifier for each interval.